The screenshot run in StartApp captures the home and category screens too early. After the grid fills, it just sleeps for half a second and then "waits" on a condition that is always true. So the banner pager can still be empty, the product list on the category screen may not be drawn yet, and the remote product images often haven't loaded. That gives flaky screenshots with blank tiles. The run should wait until the banners, the product list and all visible network images are actually on screen before each capture.

Right now, after signing in, the test waits only for `gridView` to have children. Then it calls `Thread.sleep(500)` and `waitFor("images", () -> true)`, which returns immediately. The category screen does the same thing with no content check at all. Whether a capture shows real content depends on network timing, so the saved PNGs are unreliable. The fixed sleep also wastes time on fast runs.

I'll make each wait check the real state of the screen instead of a timer. On home, "the shop" should also require the `pager` ViewPager to have children, because the banners arrive separately from the grid. On the category screen I'll wait for `R.id.list` to exist and have rows. I'll look it up inside the lambda because it may not be there at first. For images, I'll walk the decor view recursively and treat the screen as ready only when every `NetworkImageView` has a non-null drawable. This works for both screens without naming each image view, and it picks up the banner pages as well as the grid and list cells. A view with no image-holding children passes trivially.

One risk: a `NetworkImageView` whose URL fails or is never set will keep its drawable null, so `waitFor` would hang until its timeout. I assume `waitFor` enforces some limit, but I still need to check that. The pressed-state capture stays as it is. To verify, run it against a slow network and confirm none of the saved screens has empty image slots.